The success runnable for the episode-topic praise request refers to its originating task through an anonymous-class name, ThreadPoolUtil$93. Nobody can read or maintain that name. The praise request should be a named type that its success and failure callbacks can point to, so this code can be followed and changed.

EditEpisodeTopicPraiseSuccess keeps a reference to the task that posted it, and that field is typed as ThreadPoolUtil$93. The name says nothing about what the task is. It also ties the runnable to the position of an anonymous class inside ThreadPoolUtil. I'm pulling the praise request out into its own Callable, EditEpisodeTopicPraiseCall. It carries the ThreadPoolUtil reference, the interface name, postId, commentId, operateType, type and the callback. The success runnable needs to take that type in both its field and its constructor. Its callback and result fields stay as they are.

EditEpisodeTopicPraiseFailure holds the same kind of task reference, so it gets the same retyping. The new call class builds both runnables with `this`, so all three types have to agree. The runnable's visible behaviour doesn't change: it still holds the callback and the Boolean result, with null passed through. Compiling is probably the main check. A test could confirm that dataLoaded receives exactly the result the client returned.